The image editor screen does not take the image export view model. It takes a different state holder, reads that holder's bitmap and loading fields directly, and gets its edit state through a helper on it. Callers that have the export view model cannot pass it straight in. The lifecycle-aware flow collection behind the screen's state also runs through a shared coroutine class chosen by a numeric kind, which is hard to follow. I want the screen to accept the export view model and read the bitmap, export progress and edit state from it. The lifecycle collection should live in its own plainly named producer.

Today `ImageEditorScreen` takes a `VisualBitmapState`. It collects `viewModel.bitmapFlow` into `bitmapState` and `viewModel.loadingFlow` into `loadingState`, and it gets the `EmptyBitmapState` from `viewModel.editorState()`. The screen's contract should be the export view model, so I am switching the parameter type to `ImageExportViewModel`. It exposes the same three things through accessors: `getBitmapFlow()`, `isExporting()` and `getEditState()`. `isExporting()` goes straight into `collectValue`, so it must return a flow and not a plain boolean. That needs checking. `getEditState()` probably has a wider declared type, so I cast its result to `EmptyBitmapState`. The downstream code uses that type, and the cast is cheaper than retyping everything that consumes `editorState`. If the view model ever hands back another edit-state type, the cast fails at runtime, so the accessor's actual return type needs a look. The null check via `getClass()` and the apply action keyed on viewModel, scope and onFinish stay as they are. Every caller of `ImageEditorScreen` has to pass the export view model now, and I still need to find and update them.

In the lifecycle collection path, the remembered collector is built as `new CoroutineTask(lifecycle, flow, null, 25)`. That packs the collectAsStateWithLifecycle producer into a generic coroutine class selected by kind 25. I am replacing it with a dedicated `LifecycleCollectProducer`. It keeps a constructor with the same four-argument shape, so the call site only changes the class name. Its body runs `repeatOnLifecycle(STARTED)` and writes each emitted value into the produced state. The remember keys (lifecycle, context, flow, minimum state) stay unchanged.

A test should check that the screen shows the view model's current bitmap and that the loading indicator follows the exporting flow. It should also check that values collected while the lifecycle is below STARTED are not written, and that collection resumes when the lifecycle returns to STARTED.